The search screen's helper classes no longer compile against the reworked `SearchFeedFragment` and the tab fragments. The tab observer still uses the old provider names and the old query setter. It should pick the BLOMAGA or VIDEO tab and seed it with the current search word as before.

Today `SearchTypeObserver` maps `ModelType.BLOMAGA` and `ModelType.VIDEO` to `blomagaFragmentProvider.get()` and `videoFragmentProvider.get()` on the search fragment. Any other type gives null and leaves the current child in place. For a non-null result it calls `setSearchQuery(searchFragment.searchWord)` before replacing `R.id.container` under "TAB_FRAGMENT_KEY". `SearchFeedFragment` is moving to Kotlin-style members, such as the internal `tabFragment`, `feedType` and `searchWord` properties. The sibling helpers are also switching to the `hideKeyboard()` extension call. So the observer has to follow the new member names.

My plan is to swap the call sites only. I read the injected fragments through `blomagaFragment.get()` and `videoFragment.get()`, and I assign the query with `it.searchQuery = searchFragment.searchWord`. I still need to confirm that those renamed members exist with these names and that `searchQuery` accepts a nullable string, because `searchWord` is `String?`. The order stays the same: the query is set before the transaction commits. A test should check that a BLOMAGA or VIDEO emission puts the matching tab in the container carrying the current word, and that other types change nothing.